The sync code needs to talk to the garage database through one typed DAO. Today it can't. The DAO only writes fuel, reminder and expense lists through methods named insertBatch1 to insertBatch3, whose numbering doesn't match the tables they write. It only reads those three tables in full. Vehicles can't be inserted or listed, and no table can be looked up by uuid, filtered to rows changed after a timestamp, or emptied. Sync needs all four tables covered, with clear names and types that Kotlin suspend callers can use directly, so it can push, pull and reset data.

Right now GarageDaoImpl is a plain class. It has three list writers and three full-table reads. insertBatch1 passes kind 1 to ListInsertCallable, insertBatch2 passes kind 3 and insertBatch3 passes kind 2. Given the mapping ListInsertCallable documents (0 pojazdy, 1 tankowania, 2 wydatki, anything else terminy), that means fuel, reminders and expenses, in that order. The existing comment has to spell out this kind juggling, which shows how easy it is to call the wrong one. The reads cover tankowania, terminy and wydatki, with pojazdy missing. Every method takes a y3.c_2 continuation, and it is unclear what that type is.

The sync repository should depend on an interface, GarageDao, declared in Kotlin with suspend functions and typed lists of Vehicle, Refuel, Expense and ServiceTerm. A suspend function compiles to a method that returns Object and takes a trailing kotlin.coroutines.Continuation. For the Java class to implement that interface, its signatures must use Continuation exactly, so every existing method switches to it. I rename the three writers to insertFuel, insertReminders and insertExpenses and keep their kinds as they are. I add insertCars with kind 0, which fills the one gap in the mapping instead of inventing a new path. Renaming is better than wrapping the numbered methods in aliases: the numbered names carry no meaning, and the kind-3/kind-2 swap is the kind of thing that belongs in one place.

The new reads reuse GarageQueryCallable through S1.g_2.b with a fresh CancellationSignal, just as the current three do. queryPojazdy uses kind 4. The uuid lookups use kinds 8 to 11, and those kinds yield null when no row matches, which fits the nullable return types in the interface. The changed-since reads use kinds 12 to 15, and kind 15 lands in the ServiceTerm default branch. Two small static helpers build a one-argument query through S1.x_2.d(sql, 1), then bind either the uuid string or the timestamp long at position 1. That saves eight methods from repeating the same three lines. The deleteAll methods run DaoTransactionCallable with kinds 0 to 3 through S1.g_2.c, like the inserts. I still need to confirm that DaoTransactionCallable uses the shared DELETE statements of o2.e_2 for each table with the same mapping.

Some edge cases. The change filter is `zmieniono > ?`, which is strict, so a row stamped exactly at sinceMs is skipped. Whoever stores the sync watermark has to account for that. The filter does not look at usuniete, so soft-deleted rows come back, and sync needs them as tombstones. A uuid lookup with no match has to return null, not throw. Inserts rely on the insertion adapter's upsert fallback when the uuid already exists.

Callers also change. pushVehicleUpdates and pushVehicleSnapshot call insertBatch1 with Refuel records and move to insertFuel. pushFuelRecords calls insertBatch3 with an Expense and moves to insertExpenses. The ListInsertCallable comment gets updated to the new names and kinds. VehicleData gets generic List fields, and its terminy parameter is widened from ArrayList so it accepts what the typed queries return. There are probably more callers of the old names to sweep.

A test should insert one record per table and check that each insert method writes only its own table, since that is where the old mapping could go wrong. It should also check that a uuid lookup returns the row or null, that the change query excludes a row at exactly sinceMs and includes deleted rows newer than it, and that each deleteAll empties only its own table.